The brush colour in the Painting base class lives in a Paint field named colorPicker. The name suggests a colour-picker widget, but the field is really the paint that holds the current brush colour. This misleads anyone reading or extending the painting code. Rename the field so its name matches its role, without changing any behaviour.

The protected Paint field in Painting is documented as holding the brush colour. Apart from being nulled at teardown, it is only ever read or written through its colour. setBrushColor and getBrushColor go through it, the brush set-up passes its colour to brush.setColor, and applyTouch gives it a random RGB value when brushMode is 6. Calling it colorPicker mixes it up with a UI picker, which this class may well have elsewhere. I'm renaming it to brushPaint. It stays a Paint because it really is a paint object, and narrowing it to a plain int colour would be a larger change than a rename. Keeping the type also leaves room for other paint attributes later.

The field is protected, so subclasses touch it directly. TearPaintView reads its colour for the region fill when brushType is 144, and nulls it during teardown. Both places must follow the rename. Other subclasses still need a look in case they use the old name. No test can observe a rename. The existing behaviour to pin down is that setBrushColor followed by getBrushColor round-trips, and that mode 6 still changes the colour on each touch.